The hit test for a ray line is hard to follow. Its local names (`v`, `v1`, `leftPointXY`) don't say what they hold. "Left" is misleading because the chosen point is not picked by horizontal position. The names should describe what they actually hold, and hit-testing behaviour must not change.

The hit test maps the start and end points to screen coordinates and extends the ray to the screen edge. It then measures how far each point is from that edge point. Whichever point lies farther from the edge becomes one end of the segment used for the bounds check and the perpendicular distance test against `hitDistance`; on a tie the end point wins. The variables are named `v`, `v1` and `leftPointXY`. The first two say nothing. The third suggests a horizontal choice, but the pick is purely distance-based. A ray pointing right picks the same kind of point as one pointing left, so anyone reading the code could reason wrongly about which segment is tested.

I only rename, to `startToEdge`, `endToEdge` and `fartherPointXY`. The comparison, the tie going to `endPointXY`, and the calls to `isInSegmentBounds` and `distanceToLine` stay exactly as they are. I don't restructure the selection, because this is about readability, not behaviour. Existing hit tests should pass unchanged. A useful test would check that rays drawn in either horizontal direction still register clicks along the whole visible length from the farther point to the edge.